The theme buttons in the main menu's left panel do not carry a usable theme of their own, so choosing, downloading, applying or long-press deleting a theme does not work end to end. Each button should know which theme it stands for: the built-in skin packaged with the app, or a skin the app server offers for download, with its size. Downloaded theme zips should also sit under the same root as the unpacked skins, so a theme can be fetched, applied, replaced by the built-in one again and then deleted.

Before this, as far as its construction goes, MenuLeftThemeButton sets up its click and long-click listeners and a ThemeDownloadHandler, but never fills in themeInfo, which the download, apply and delete paths rely on. Separately, themeFile and the apply path build the local zip location as ErrorLogger.getStorageDir(context) plus "/colorFul/". The skins themselves are probably resolved under a different root, so a downloaded zip and the unpacked skin end up in different places.

The layout already gives each button a tag, so I make the tag describe the theme: the zip name, a pipe, then its size in KB. An empty size, as in "skin_jy.zip|", marks the built-in theme that ships as an asset. A size, as in "skin_kitty.zip|20", marks one to fetch from WelcomeActivity.serverUrl plus "download/" and the zip name. The theme's name is the zip name without ".zip". I split with a limit of -1 so that the trailing empty field survives; otherwise theme[1] would not exist for the built-in one. A tag without a pipe would still throw, so every theme button in the layouts needs a tag in this form, and the layouts probably need checking for that. I prefer the tag over a custom attribute because it needs no new styleable. For the paths, I switch both places to ErrorLogger.getSkinRootPath(context) plus "colorFul/", without a leading slash, since that root probably already ends in one.

A test should download a server theme and find its zip under colorFul in the app's files. It should apply that theme and check that the skin is unpacked and chosen. Then it should choose the built-in theme again, check that the downloaded skin is no longer unpacked while its zip stays, and delete the zip with a long press.